When the proxy helper cannot be constructed, the activity logs the failure and leaves the helper null. Every lifecycle override still forwards straight to it, so the first callback afterwards crashes the app with a null pointer exception, and it keeps crashing on each later event. A failed helper should cost only its own features, not the whole game. The activity should keep running through all its lifecycle and configuration callbacks when the helper is missing. When the helper does exist, forwarding should behave exactly as it does today.

Right now `MasterPlayerActivity` builds `_proxyHelper` inside a try block. If that throws, the catch only logs "Failed to create proxyHelper" and moves on, so the field stays null. Each override then calls super and forwards unconditionally to `_proxyHelper`. That covers onActivityResult, onNewIntent, onStart, onStop, onDestroy, onRestart, onPause, onResume, onBackPressed, onSaveInstanceState, onRestoreInstanceState and onConfigurationChanged. Any of those arriving after a failed construction dereferences null and takes the activity down, so the catch block's intent to survive the failure is undone on the next callback.

The fix I want is a null check at each forwarding site, placed right next to the call. The alternative that suggests itself is a no-op helper object installed in the catch block, which would keep the call sites untouched. But I don't know what helper types exist or whether a harmless default can be built without side effects. A plain null guard per method is explicit and doesn't depend on anything outside this class. I'll also expand the comment in the catch block so it says the callbacks skip a null helper.

The guards must not change ordering. Everywhere super still runs first and the helper second. The exception is onSaveInstanceState, where the helper writes into the bundle before super saves it. I keep that reversed order and guard the helper call, so with no helper, super still saves the bundle. onDestroy keeps calling super before the guarded helper call too.

There is one edge case the guard does not cover. If the helper was constructed but its own onCreate threw, the field is non-null, and it keeps receiving every later callback. The comment should say so plainly, so nobody assumes the null check also protects against a half-initialised helper. I'm not changing that behaviour here. Other places that may touch `_proxyHelper` outside this class, or in parts of this file I'm not editing, still need a look for the same unchecked dereference.

A test should force the helper construction to throw. It should then drive the activity through start, resume, pause, stop, restart, destroy, a new intent, an activity result, back press, save and restore of instance state, and a configuration change, and confirm none of them throw. A second case, with a working helper, should check that each callback still reaches it once, and that in onSaveInstanceState the helper sees the bundle before super saves it.